When the commission detail request fails (for example it comes back with code "002" and an empty result), the commission information screen stays open with no order model. Tapping the customer row or the order-detail row then crashes. Tapping those rows should instead do nothing, and a test should cover this case.

In CommissionInformationActivity.onClick, the rl_goto_customer branch calls orderModel.getCustomerId() directly. The rl_goto_order_detail branch hands orderModel to OrderNavigator or to the goods and money paths. Both assume the detail loaded. If GetStoreCommissionDetail fails, orderModel is probably never set, so the customer row throws a NullPointerException. The order row probably fails too, or opens a detail screen with nothing to show. The simplest fix is a null check on orderModel at the top of each branch, so the rows do nothing. I keep the existing getCustomerId check. I considered hiding or disabling the rows on failure, but that would spread across the load callback, while a guard at the click handler covers every way of reaching it.

In CommissionListTest, after the existing success path, I reply to GetStoreCommissionDetail with the "002" error and an empty Result. I then build a fresh CommissionInformationActivity with the same intent and wait for its requests. I click both rows and assert that getNextStartedActivity is null, which pins down that neither click crashes or starts a screen.